The integer that every parser's parse method receives and passes on to each item is called sourceId, but what it actually carries is a version. Rename it across all parsers so the meaning is clear and consistent for anyone reading or writing a parser.

The base ParserList.parse(String data, int sourceId) just throws null, and each subclass overrides it. Each override, YilanSecondParser among them, builds ParserBase items and hands that int through as the last argument of assign, unchanged. The name sourceId suggests an identifier for a data source. The value is really a version, so the name is misleading. That is risky, since each parser already passes a separate numeric first argument to assign, such as 16, 160 or MapFragment.PARSER_WRA, which reads more like an identifier. This is purely a rename of the parameter. Nothing about parsing or item construction changes.

Renaming only in the base class would still compile, since Java override matching ignores parameter names. I'm still doing every override together so the code reads the same everywhere. The matching parameter on ParserBase.assign and the call sites that pass the value in probably need a look for the same naming. No behavioral test is needed. A successful build is enough.